The base pager class for our paged games uses field and parameter names that hide what they hold. `config` holds the session manager. `callbacks` holds an index builder. `pageId` is really the lesson id. `helper` is the lesson's word entry. `level`/`pendingLevel` is really the id of the word to show first, or -1 for none. The same misleading names run through every pager subclass and the game constructors. I'd like the names to say what the values are, so readers stop mistaking a lesson id for a page index or a word id for a difficulty level. Behaviour must not change.

In `GamePager`, the constructor takes `pageId` and `callbacks`. It stores the session manager from `AppGlobal` in `config` and builds `helper` from `database.getSource().createHelper(pageId)`, or null when there is no game database. It also sets `pendingLevel` to -1, and `start` later passes that value to `createGame`. None of these names match what the values are. `config` is a `GameSessionManager`. `callbacks` is an `IndexBuilder`, which builds indexes rather than receiving callbacks. `pageId` is passed straight through to the game constructors as the lesson identifier. `helper` is a `WordEntry` for that lesson. `pendingLevel` is not a level at all: it names the word the game should show first, with -1 meaning none. The javadoc on `createGame` calls it "game level", and that adds to the confusion, because the class also exposes `getCurrentLevel` and a separate `difficulty`.

The fix is a pure rename. The fields become `sessionManager`, `indexBuilder`, `lessonId`, `lesson` and `initialId`. The accessors become `getLessonId`, `getLesson` and `setInitialId`. The abstract `createGame(Context, int initialId)` gets a javadoc that says -1 means none. The comment about values applied only when `start` creates the game should say "first word" instead of "level". While I'm in the file, I'll tidy two local names that mean nothing. `page2` in `transformPage` is the view found by `R.id.layout`, so it becomes `layout`. `messageTypeTemp` in `showDialogMessage` and in the listener's `onShowDialogMessage` becomes `messageType`. The one exception is `createHelper`, which is a method on the data source. Renaming it would spread into another API, so I call it as it is.

I could leave the old names in place and add clarifying comments. But the names leak into seven subclasses and into every game constructor, and comments would not stop the next reader from passing a real level into `setLevel`. Renaming `setLevel` to `setInitialId` also has a cost. Every caller has to be updated, and a caller that really meant a level gets flagged at compile time instead of quietly doing the wrong thing. That is a benefit, not a risk.

Every subclass has to follow: `SizedGamePager`, `PlainGamePager`, `TimedGamePager`, `ScaledGamePager`, `LockedGamePager`, `AutoPlayGamePager` and `FourSlotGamePager`. Their constructors take `lessonId` and `indexBuilder`. Their `createGame`/`newGame` overrides take `initialId`. They pass `getLessonId()` and the package-visible `indexBuilder` field to the game constructors. The game classes, such as `GameModel`, should rename their own parameters to `lessonId` and `initialId` to match, including where they forward to `ChoiceGame`. Callers of `getPageId`, `getHelper` and `setLevel` elsewhere in the project need a look and an update, probably in the activity or fragment code that sets up a pager. Anything that subclasses `GameListener` will compile unchanged, because only a parameter name changes.

The edge cases are the same as before. The -1 default still flows into `createGame` when no initial word is set. `getLesson` still returns null when the session manager has no game database, and the constructor comment should say so using the new names. `LockedGamePager` and `AutoPlayGamePager` still disable the pager after calling `super`.

A unit test should pin the behaviour, not the names. Construct a subclass with a known lesson id and confirm `getLessonId` returns it. Confirm `getLesson` is null when no database exists. Check that a value passed to `setInitialId` before `start` is the value `createGame` receives, and that -1 is passed when it was never set. A compile across the whole project is the real check that no stale reference remains.